The "使用须知" (usage notice) on the multi-shop packet detail screen, and likewise on the shop packet detail screen, shows the notice as raw text. Markup tags from the server appear literally instead of being formatted. Users should see the notice rendered as formatted text, not as tag soup.

In MutiPkgEventDetailActivity, once the packet bean loads, useNotice gets the string from mutiPkgBean.getPacketUseNotice() passed straight to setText. The notice text probably comes from the server with HTML markup, like line breaks or paragraphs, so the TextView prints the tags as characters. ShopPkgEventDetailActivity does the same with shopPkg.getUseNotice(), so both screens need the same fix. The simplest route is to pass the string through Html.fromHtml before setText. That gives a Spanned and keeps the existing TextView and layout unchanged, with no need for a WebView.

Edge cases: a null notice needs a look, because Html.fromHtml may not accept null, and plain text without tags still has to display correctly. A Robolectric test should open both detail screens against the stub server and check that the use-notice text shows the rendered content with no literal tags.